When the record permission is missing, pressing the mic in the chat bar fires a callback named for starting a recording. Starting a real swipe-to-record fires a picture-pick callback that stops the recorder. Cancelling without sending starts it again. Callback names and behaviour should match: ask for permission, start recording, stop on cancel.

Today the swipe listener's down handler calls onRecordingStarted when recordPermission is false, and ChatFragment maps that to a navigator request for RECORD_AUDIO. When permission exists and the swipe actually begins, it calls onPicturePick, which the fragment uses to stop recordAudioHelper. In onRecordingStopped with send false, the fragment calls start on the helper. So the recorder is stopped when recording begins and started when it is cancelled, and the names hide the mismatch. The fix is to give the permission case its own onRecordPermissionNeeded, and to have the listener call onRecordingStarted at swipe start.

In ChatBarListener I rename both methods. In the fragment I call startSync on swipe start and stopSync on a non-send stop, and I fix the comments. I could keep onPicturePick and only swap its body, but that name would keep misleading readers. A test should check that permission-missing calls only the permission callback and sets no swiping. It should also check that swipe start calls onRecordingStarted exactly once. Any other ChatBarListener implementers probably need the same renames.